When the home pro page's view is destroyed and created again, for example when its fragment is detached and reattached, a second preach list fragment is added to the container. The stale one stays alive and stacks up. Each new view should leave exactly one preach list in place.

HomeProFragment builds its PreachListFragment when its view is created. It adds the list through the activity's supportFragmentManager into R.id.home_pro_preach_list rather than through childFragmentManager, so the list outlives this view. That choice is deliberate, because the list belongs to the activity. The downside is that nothing clears the earlier instance. Each time the view is recreated, another list is added next to the old one, and the activity's fragment list grows.

I'll keep the activity-owned design instead of switching to childFragmentManager. In the same transaction that adds the new list, I'll look up whatever fragment currently sits in R.id.home_pro_preach_list and remove it. The first view finds nothing there, so nothing is removed. Because the swap happens in one transaction, there is no gap where zero or two lists are in the container. I'll update the comment to explain this.

A test should detach and reattach the page's host fragment, idle the main looper, and assert that the activity's fragment manager holds exactly one PreachListFragment.